The test harness's page helper under Robolectric misbehaves in a few ways. It asks the bridge for its secret without first letting the WebView client see the start page start and finish loading, which a real page always does. Its wait loop only runs tasks already due, so callbacks that plugins post with a delay never come. It also prints booleans and numbers from callbacks in their raw encoded form. I want the simulated page to load, wait and read results as a real page would, so that plugin tests such as the image picker tests can rely on it.

Today the Page constructor takes the WebView from MainActivity, fetches the `_cordovaNative` interface, and fires a `gap_init:0` prompt at the chrome client using the last loaded URL. The WebViewClient is never told that the page started or finished. A real cordova.js only asks for the secret after the start page has loaded, and the app's client may do work in onPageStarted and onPageFinished that the bridge or plugins depend on. So I'll read the URL once, call onPageStarted(webView, url, null) and then onPageFinished(webView, url), and pass that same URL to the prompt.

The waiting loop in call runs `idle()` on the main looper between polls. That only runs tasks that are already due. Work posted with a delay stays queued forever, because the fake clock never moves. Switching to `idleFor(Duration.ofMillis(10))` moves the looper's clock forward a little on each pass, so delayed posts come due while the loop still gives up on time. AppTest.await gets the same treatment so the two stay in step. I'm choosing a small step over idling for one long stretch so the order of events stays close to real time.

For the payload decoding, the current code only knows 's' for strings and 'N' for null. Anything else passes through as written, so a true comes out as "t" and a number keeps its 'n' prefix. I'll move this into a small helper that also strips 'n' and turns 't' and 'f' into true and false. An empty payload guards charAt and falls through unchanged, and JSON passes through as before. A test should check that a boolean result comes back as "true", that a numeric one reads without its prefix, and that a plugin callback sent with a delay still arrives through call.